If a conversation is opened before the chat has finished signing in, for example by tapping "start chat" on a fresh match, the screen never loads. The sign-out that comes before the sign-in leaves the screen with an empty store, and it stays that way. The conversation should load by itself once the chat signs in, with messages and typing indicator working.

Today storeV4() always returns storeLazy's value cast to ChatConnection, and the fragment's Firebase listener is registered only on that instance. A screen that opens before the chat's first auth state receives a store that the sign-out then empties, and its otherUserId reads 0. Once MessagesPollTask sees the sign-in, it only calls showLoadingView, so nothing ever re-joins the conversation. I can't re-run the lazy, so I'll hold a second nullable store, joinedStore, and have storeV4() prefer it. A new attachListener method, called from MessagesPollTask just before showLoadingView, returns early when otherUserId is non-zero, which keeps the normal path untouched. Otherwise it builds the store again through MessagesLazyInitializer(this, 6), registers firebaseListener under the same "key_messages_fragment" plus sessionId key while holding the store's lock, keeps the store, and restarts presence on the typing indicator.

For the test, ChatStartTest should stop waiting for the sign-in before the like. It should assert the chat is not yet signed in when the match dialog appears, then check that the conversation still opens and loads afterwards.